The dialog helpers in CheckNet and its sibling classes copy their Activity parameter into a redundant final local just so an anonymous click listener can use it. Remove that noise so the code reads plainly, with no change to what the dialog buttons do.

In onCreateDialog, the activity parameter is copied into a final local named atvy, and the "网络设置" button's OnClickListener calls atvy.startActivity with the wireless-settings intent. That copy exists only because anonymous classes once required captured variables to be declared final. With effectively-final capture, the listener can reference activity directly. The parameter is never reassigned in the lines here. I still need to confirm that the build's source level allows effectively-final capture, because without it the direct reference fails to compile.

I could mark the parameter itself final instead, but dropping the alias is simpler and matches the same cleanup in CommonNet and DialogHelper. The similar jsonurl aliases in the network task classes go the same way. Nothing else in this file changes. The point to verify is that tapping the button still opens wireless settings from the same activity and then cancels the dialog.